Each ad-screen test has its own copy of the listener that records ad callbacks into the event log, and of the `await` and `idle` helpers. The copies can drift apart. Every test should use one shared version of these helpers so that reported events mean the same thing everywhere.

Right now the reward-from-wrapper test calls `ad.setListener(new Listener())`. That `Listener` is probably an inner class of a base such as `LaterScreenTesting` or `AdScreenTesting`, and it writes into `events`. The interstitial, splash, reward, interactive and web-interstitial tests all do the same. They probably also reach `await` and `idle` through those bases. Keeping the recording logic in each hierarchy means fixing or extending it twice. I want a single `Testing` utility instead: a static `await`, a static `idle`, and a `RecordingListener` that takes the `events` list in its constructor. Taking the list makes the sink explicit, so the listener does not depend on which base class owns it.

In this file the change is small. It adds the static imports and builds `new RecordingListener(events)` instead of using the inner class. The other test classes get the same treatment. The splash video test also swaps its hand-built host activity for a `showInHost` helper.

The removal of the old inner `Listener`, and of any `await`/`idle` defined in the base classes, still needs a look. If they stay, the static imports might clash or shadow them.

The test's assertions should not change. The same reward and close events must still show up in `events`.